The click handlers on the four tabs of WaveControlActivity (Main, Settings, Info, Upgrades) are classes named only by fragment and a running number. Nobody can tell from the name which checkbox or button a handler belongs to, and the numbers do not follow screen order. Finding, say, the pocket-mode logic means opening classes one by one. The class comment points readers at these numbers too. Each handler should carry a name that says which control it serves, with the comment updated to match. Every setting and button must behave exactly as it does today.

Each fragment's onCreateView wires its controls through the box and attach helpers. Every handler is built with the fragment as its only argument, and the handler classes have names like WaveControlActivity$SettingsFragment$9 or WaveControlActivity$InfoFragment$4. Why the names take that form is unclear. What is clear is that they carry no meaning. The ordinals don't even track the layout: the device-admin checkbox uses $17, but it sits above the custom-app, target-app and clear-target buttons, which use $14 to $16. The class comment also sends readers to "WaveControlActivity$...Fragment$N", which is no help.

I want to name each handler after the control it serves, taking the name from the view id: cbScreenOffMode gets ScreenOffModeListener, btnGetPro gets GetProListener, and so on. Each one becomes a package-level class that keeps the same constructor taking the fragment. That way each call site in onCreateView changes only the class name. The box and attach calls, the ids, and the initial checked values such as dpm.isAdminActive(a.demoDeviceAdmin) stay untouched. The Runnables that some listeners post with runOnUiThread to tick or untick other boxes get matching names, like PocketModeRefresh and AutoLaunchRefresh, and each holds a reference back to its listener.

The code itself suggests a few other routes. I could inline anonymous classes in each onCreateView, but the settings handlers carry real cross-setting logic, and inlining seventeen of them would bury the view setup. I could have each fragment implement View.OnClickListener and switch on the view id, the way MainFragment already implements the radio-group callback. That would merge unrelated rules into one method and make each rule harder to read and test on its own. Small named classes keep each rule in one place that can be found by name.

Behaviour has to carry over exactly, so I'll recheck the coupled settings as I move them. Ticking pocket mode clears screenOffMode and usePhoneControls, pushes both to mProximityControl, forces setWakeLock(false) and setScreenOnMode(true), then unticks cbScreenOffMode and cbCallControls. Unticking it turns screen-on mode off and restores the wake lock only if the saved wakeLock flag is set. Ticking screen-off mode or call controls clears pocketMode and turns screen-on mode off. Unticking either of them leaves pocket mode alone. Turning auto-launch on forces launchBackground and ticks its box, while turning it off leaves launchBackground alone. LaunchBackgroundListener only sets the flag. These asymmetries are easy to "tidy up" by accident during a rename, and I must not.

Because the listeners now live outside the activity, the fields they touch (pocketMode, screenOffMode, wakeLock, launchBackground, mProximityControl and the rest) and the nested fragment types must be reachable from the package. I still need to check that nothing is private. The same goes for the Info and Upgrades handlers, whose bodies I haven't reviewed in this pass, and for the two Main-tab profile buttons. I'll also update the class comment to point at ScreenOffModeListener-style names.

A test should drive each settings checkbox and assert the resulting fields and proximity-control calls. Ticking pocket mode should produce the exclusions and wake-lock-off described above, and unticking it should call setWakeLock(true) only when wakeLock is true. Ticking auto-launch should set launchBackground and check cbLaunchBackground, and unticking it should leave launchBackground unchanged. Ticking call controls should clear pocketMode. For the buttons, a smoke test that each one on all four tabs has a listener attached and fires without error would catch a wrong id-to-class pairing.